When a flower picture-in-picture frame download fails partway, for example because its mask file turns out not to be an image, the frame can already have been saved while the rest is not. That leftover leaves the stored frame list shorter than the thumbnail list, so the next time the flower grid opens, thumbnails and frames are paired off by one: the thumb of flower_pip_5 gets the frame of flower_pip_6. A failed download should leave nothing behind, and this needs a regression test so that every thumbnail keeps its own frame after a failure.

The flower grid (FlowerPipActivity opened with type 2) shows thumbnails and builds frameUrlMap, which maps each thumbnail url from FrameAssetCatalog.flowerPipIconUrls to a frame url. The download runs in steps: icon, frame, then mask. My reading is that the frame is written before the mask is checked. If the mask cannot be decoded, the frame stays on disk or in the saved list, and because the pairing probably goes by position, every later thumbnail slides onto the next frame. I still need to look at the download and save code to see where that partial entry ends up and whether it is cleaned up today.

Only the test file changes, so the work here is a regression test in FlowerPipActivityTest that pins the wanted behaviour: a download that fails after saving its frame leaves no trace. I am not going to assert on file counts or internal lists. Those details could change, and the mismatch the user actually sees is between a thumbnail and its frame in the next grid. So the test opens a fresh activity after the failure and checks that frameUrlMap for flowerPipIconUrls[0] ends with "/flower_pip_5.png".

For the setup, I serve real files from the temporary folder through AssetFileServer and point the photog.assetHost system property at it. Under photog/pip/flower I write a valid green icon of 20 by 30, a valid blue frame of 60 by 60, and a mask that is only the text "not found". That way the icon and frame succeed, and the failure happens at the last step, after the frame is saved. Then I click downloadImage on the cell at index 4, which I expect is the entry for flower_pip_5. That expectation needs checking against the adapter's layout.

Timing is the tricky part. The download probably runs on an AsyncTask. I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait up to 10 seconds, so everything queued before it has finished. Then I idle the main Looper so the completion callbacks run while the server is still open. The second activity is built after the server closes. It should rebuild its state only from what was saved, not from anything on the network.